When a game download fails because the hostname cannot be resolved and DNS hosts are configured, the HTTPS-to-HTTP fallback also fires for URLs that are not HTTPS, such as one already switched to HTTP. It should run only for HTTPS URLs, so non-HTTPS downloads are not pointlessly re-handled.

In `onTaskError`, when the error message contains "No address associated with hostname", the guard checks only that `model.getUrl()` is non-empty and that `DNS_HOSTS` is set in SPUtils. It then replaces "https://" with "http://", logs the new URL and sets it on the model, which probably leads to a retry. For a URL that is already HTTP, perhaps because this same fallback ran earlier, the replace does nothing, yet the branch still runs. So an HTTP download that keeps failing to resolve would probably be handled again and again with the same URL.

I'll change the guard to require a non-null URL that starts with "https://". The non-empty check is no longer needed because any string with that prefix is non-empty. The prefix check is case-sensitive, which probably matches the URLs this code sees. The replacement call and whatever happens after `setUrl` stay as they are. A test should confirm that an HTTPS URL failing with this error is rewritten to HTTP once. It should also confirm that an HTTP URL failing with the same error is left alone.